The presenter interface for the Me screen's account actions is named ThirdPartyBindPresenter, yet it covers phone login, logout, avatar upload and third-party login. The misleading name confuses readers. It should carry a name that matches its login role, with behaviour unchanged.

Today the concrete class cn.fenvonor.news.mvp.LoginPresenter implements an interface called ThirdPartyBindPresenter. Its own Javadoc says the interface handles phone login, logout, avatar upload and third-party login. MeActivity holds the presenter through a ThirdPartyBindPresenter field and builds the concrete LoginPresenter. The name points at only one slice of the interface's job, so I am renaming the interface to LoginPresenter and keeping it in the presenter package. That puts the name next to what it does. I am not merging the interface into the class, because MeActivity deliberately calls the presenter only through the interface.

The cost is that two types share the simple name LoginPresenter. In the implementing class I have to refer to the interface by its full name, cn.fenvonor.news.mvp.presenter.LoginPresenter, and drop the old import. MeActivity imports the interface and creates the concrete class by its full name. Its comment about the field's type also needs updating.

Any other references to ThirdPartyBindPresenter probably still need a look. Behaviour should not change, so compiling the project and running the existing login flow is the check.